Our Glide request builder wrapper extends and calls classes from the app.adapter package whose names (am, ap, aq, ht) and one-letter methods (a, b, c) make the code nearly unreadable. It also does not line up with the public Glide API that the rest of the image-loading code is moving to. The builder should sit directly on Glide's own request builder, request manager and request options types, with methods that read as load, apply, clone and placeholder. The sizing call should be override(width, height) to match Glide's naming. Chained calls must still keep the wrapper's own type.

Right now GlideRequestBuilder extends app.adapter.ap and takes an am and an aq in its constructor. Every override except clone() has a one-letter name and casts the superclass result back to GlideRequestBuilder. The overloads of a(...) take a ht options object, an Object model, a Bitmap, a Drawable, a String or a resource Integer. A no-argument a() acts as the copy method, and clone() returns Object, declares CloneNotSupportedException and simply calls a(). The two custom helpers, placeholder and overrideSize, read the current options through b(). If those options are already GlideRequestOptions, the helpers update them in place. Otherwise they apply the existing field c onto a fresh GlideRequestOptions and write the result back to c.

The trouble is that the meaning of these names is unclear from the code itself. Which a(...) loads a model and which applies options depends only on the parameter type. That is easy to get wrong, and no one reading a call site can tell what it does. The sibling classes GlideRequests, GlideRequestOptions and GlideConfiguration are moving to com.bumptech.glide's Glide, RequestManager, RequestBuilder and RequestOptions at the same time. The builder has to follow, or its constructor and super calls will no longer match the objects GlideRequests passes in.

I will switch the imports and the superclass to RequestBuilder, and the constructor parameters to Glide and RequestManager. I will rename the overrides to apply(RequestOptions) and to load for each model type, and use the requestOptions field and getMutableOptions() in place of c and b(). I am keeping the explicit casting overrides rather than dropping them and relying on the inherited methods. Without them, a chain like load(...).placeholder(...) would return the base type, and the placeholder and override helpers would fall out of reach. Each cast still holds only if RequestBuilder returns this, or a copy of the same runtime class in the case of clone. That is probably true for Glide's builder, and the class comment should keep saying so.

For cloning I will stop having two copy paths. The separate a() goes away, and clone() gets a covariant GlideRequestBuilder return type built from super.clone(), with no checked exception. That matches how RequestBuilder exposes clone and removes the old indirection. overrideSize becomes override(int, int) to match Glide's vocabulary. It carries no @Override, and whether RequestBuilder already declares a method with that signature still needs a look so it is not shadowed by accident. Its doc comment should now point at override(int, int) rather than a(int, int).

Beyond this class, every call site of overrideSize and of the old one-letter builder methods needs updating. Anything that caught CloneNotSupportedException from clone() will now fail to compile on an unreachable catch and needs cleaning up. GlideRequests.asType already builds this class with glide and this. GlideRequestOptions must keep returning its own type from placeholder and override for the instanceof branch to stay cheap.

A test should pin down three things. First, load and apply chains keep GlideRequestBuilder as the static and runtime type. Second, placeholder and override on a builder whose options are a plain RequestOptions produce GlideRequestOptions that still carry the earlier settings. Third, clone() returns a distinct builder whose later changes do not touch the original.